The daily English reading screen, like the other Firebase-backed screens, calls the database through short, unclear single-letter methods such as `a(...)`. Readers can't tell what these do, and this blocks building against the regular Firebase API. The screens should use the standard, self-describing Firebase calls with unchanged behaviour.

In `loadDailyText`, `EnglishActivity` gets a reference with `AppController.database.a("Eng")` and then hands a `DailyDataListener` to `db.a(...)`. The null-check message beside the reference call already reads `database.getReference("Eng")`, so the first `a` probably means `getReference`. The listener is handed over once per load, which points to a one-shot read, so `addListenerForSingleValueEvent` is the likely match and not `addValueEventListener`. A persistent listener would fire again on every remote change and rewrite `txtDaily`. That would be a change in behaviour, not a rename.

The same pattern sits in the daily, weekly, monthly, yearly, life, JS, TYMM and Mahar code. There, `DataSnapshot.a(...)` and `.c()` read as `child` and `getValue`, so all of those get renamed together. `MonthlyPathListener` calls `getReference` on `dbRef`, and the type of that field still needs a look. A check should confirm that each screen still reads its "my" or "en/" path exactly once and fills its text the same way.